The test for closing and cancelling an account, and for reversing those actions, seeds the earlier account version with a text status reason ('OLD'). The account table's status reason column is probably numeric, so the fixture does not match real data. The seed should use a numeric reason, and the check after the reversal should confirm that this same number comes back unchanged.

In closingAndCancellingChangeTheStatusOfTheDebitedAccountAndTheirReversalsRestoreIt, the earlier TCUENTA row for '0401' is inserted with CMOTIVOESTATUSCUENTA set to the string 'OLD'. After CloseAccount runs with reverse="1", the final assertion expects {"002", "OLD"} from CESTATUSCUENTA and CMOTIVOESTATUSCUENTA. If the column is typed as a number, which seems likely as the test schema moves toward the real types, a text value either fails to insert or gets compared as the wrong type. Either way the test stops describing real data.

I will seed the reason as 7 and expect the Object array {"002", 7}. The comparison goes through assertArrayEquals on what rows returns, so the expected element has to be an Integer. A string "7" would not be equal to it. I am assuming the driver hands back the column as an Integer, and I still need to check that it is not a Long or BigDecimal. The close and cancel checks ("005" with the cancellation date, then "004") stay as they are. The earlier.replace that swaps '002' for '005' before the reversal also stays. The test still has to show that the reversal restores both the previous status and the previous reason from the earlier row. Other fixtures that put text into this column probably need the same fix.